The variable list rows no longer build against the current TornadoFX binding helpers. The row's index label and value label pass their text-mapping objects in a form the helpers no longer accept. The rows need to compile again and keep their behaviour: the number and value must follow whichever item a reused cell holds, and long values must still wrap.

CellRowInit builds three labels in the cell's HBox. The first binds to indexProperty through stringBinding(op = IndexTextMapper). The third binds to itemProperty through stringBinding(op = VariableValueMapper), with wrapping at a preferred width of 255. The middle label is built by RowLabelInit(this). Those mappers were written for a stringBinding whose op runs with the observable as receiver. Elsewhere, code is moving to the lambda receiving the value as a parameter (`it`) or to the top-level stringBinding(observable) form. So handing over a receiver-typed object no longer fits. I could rewrite each mapper to take the value directly. I would rather have the lambda ignore its argument and call a function that reads the property itself, an index function over indexProperty and VariableValueMapper over itemProperty. That way the text always comes from the cell's current state, and the null handling stays in one place.

The middle label's setup object needs the formatter and item, so formatter and itemProperty become internal rather than private. Empty cells have a null item, and the index may be a placeholder. Both functions have to cope without throwing. A test should reuse a cell for a new index and item, then check that both labels update. It should also check that an empty cell yields blank or null text rather than an exception.